When a step fails while this record is being read or written, the failure is only printed as a stack trace and the method carries on. A failed read leaves the reader at an unknown position, so every later field can silently get wrong values. A failed write can produce output shorter than the layout expects, and callers see success either way. I want any failing step in the read and in the write to stop the operation and reach the caller with the original cause attached. Broken data should be noticed where it happens, not later.

Today spr___20 reads the record in a fixed sequence: the flag fields, spr_______136, block B, spr_____55, the header, spr_______40, block D, and then blocks A, F, E and the tail. Each of the last four is gated on spr_______416 reaching 0xD9, 0x101, 0x10C and 0x112 respectively. spr___40 writes in a matching sequence with the same version gates. Every step sits in its own try block whose catch calls printStackTrace and then falls through to the next step. The doc comments on both methods describe this as intended.

That is the cause of the problem. After a partial read the reader's position is wherever the failed step left it, so every later step reads from the wrong offset. The object ends up as a mix of fresh, stale and misread fields, and nothing tells the caller. The worst case is readFlagFields. The comment there says the version checks depend on the value it reads, so if that step fails, the gates for blocks A, F, E and the tail branch on a spr_______416 that may be stale. On the write side a failed step simply drops its bytes, and the stream still looks complete to whoever consumes it.

My fix is to replace each printStackTrace with throwing an unchecked RuntimeException that wraps the caught exception. spr___20 and spr___40 are overrides annotated with @Override, so I probably cannot add a checked throws clause without changing the parent signature and every other override. That is far more than this needs. I also considered folding everything into one big try block, but keeping the per-step blocks leaves the structure untouched and each catch site still pinpoints the failing step through the wrapped stack trace. I don't want to introduce a dedicated exception type either. A plain RuntimeException carrying the cause is enough for callers to see what broke.

On edge cases: once a step throws, none of the later steps run. Fields assigned by earlier steps keep their new values and fields of later steps keep whatever they held before, so the object is partially updated. I'll say that plainly in the doc comment rather than promise rollback. The catch clauses catch Exception, so a RuntimeException raised inside a step gets wrapped once more. That is harmless and keeps the cause chain intact. Errors are not caught at all, which is the same as now. The version gating and the step order stay exactly as they are.

Both Javadoc comments need rewriting, because they currently describe the carry-on behaviour as the design. The callers of spr___20 and spr___40 still need a look. Some may have relied on these methods never throwing, and they should either let the exception propagate or handle it deliberately rather than crash somewhere unexpected.

A test should drive spr___20 with a reader that fails at a chosen step. It should check that a RuntimeException comes out, that its cause is the original exception, and that no later read happens. For the write side, a writer that fails partway should produce the same kind of exception, with nothing written after the failing step. A round trip with a well-formed record should still pass for versions on either side of each gate (0xD9, 0x101, 0x10C, 0x112), confirming the happy path is unchanged.